The debug view lookup class finds most of its views by hard-coded numeric resource ids, even though one branch already uses a named id (`R.id.hrReserveValue`). The bare numbers do not say which view they point at. They also break silently if the resource table is regenerated and the values shift, so a lookup could quietly return the wrong view or null. Every lookup here should refer to its view by its named layout id, so the code is readable and stays correct across resource changes. Behaviour for each kind should stay exactly the same.

Right now `DebugViewLookup2` resolves views for an `ActivityView` by calling `findViewById` with literal integers such as 2131362728 and 2131363993, and casts each result to `EditText`, `Button`, `TextView`, `SeekBar` or one of the heart-rate zone views. `findEditText` picks among three edit texts depending on `kind`. The main switch handles kinds 0 to 7 and 9, and any other kind falls through to the seek bar. Only the kind 9 branch uses a symbolic id. That mix makes the class hard to audit, because nothing ties the other numbers to the layout, and they only stay valid while the generated resource values stay stable.

The fix is to swap each literal for the matching `R.id` field: `firstScoringBoundary`, `userHrMax` and `userHrMin` for the edit texts, `buttonUpdate` for the button, `hrBoundaryInput` and `hrValue` for the labels, `hrZone` and `hrZoneCompact` for the zone views, and `userRealHr` for the seek bar. I am keeping the structure as it is, including the nested switches in cases 2 and 3 that re-check `this.kind`. Those branches are verbose, but they pick the right id, and restructuring them is a separate concern from naming the ids. The casts stay unchanged too, so callers see the same types.

The main risk is pairing a name with the wrong number. I need to check each literal against the generated `R` class before I replace it, and confirm each named id exists in the layout that this activity inflates. I also need to confirm that `R` resolves in this file, since `hrReserveValue` already compiles, and that it is the right app `R` and not a library's. Using the constants only as method arguments, not as case labels, avoids any problem if `R.id` fields turn out to be non-final in a library module.

A test should build the activity with its real layout, call the lookup for each kind from 0 to 9, and also for a kind outside that range. It should assert that each kind returns a non-null view of the expected type with the expected id. For kinds 1 and 6 and the fallback case of `findEditText`, it should check that each returns its distinct input. Kinds 2 and 3 should return `hrBoundaryInput` and `hrValue` respectively.